The reward dialog activities, including the video reward dialog, still obtain their routing and injection service through an unclear `unnamed.Router` helper. They should use ARouter directly, the library whose annotations and generated injectors they already depend on. That keeps injection of intent extras consistent and dependable.

The generated injector for VideoDialogRewardActivity gets its SerializationService from `Router.getInstance().navigation(...)`, which goes through the `unnamed.Router` class. Then it copies intent extras such as rewardCoin onto the activity. The activity itself calls `Router.getInstance().inject(this)` in initView. Everything else here is ARouter: the @Route and @Autowired annotations and the ISyringe and SerializationService types. So the indirection through Router adds nothing, and it ties the injector to a helper that is being dropped. The sibling injectors for CoinAwardDialogActivity and SignAwardDialogActivity have the same dependency. The SignAward one even calls a differently named `getService` method.

I am swapping the import and the call to `ARouter.getInstance().navigation(SerializationService.class)`. I am not rewriting the injection logic, so the extra-reading behaviour stays the same. The activity's own inject call has to switch to ARouter as well, and so do the sibling activities. Otherwise `unnamed.Router` is still referenced. Other users of Router still need a look. A test should launch the dialog with and without extras and check that rewardCoin keeps its current value when absent and that windowName and coinIdString come out null.